MonitorConfigCenterUtil writes the config-centre group "prinevo_detector" as a string literal in every call that loads configuration: the full refresh, the single-file refresh, the lazy lookup and the constructor. A named constant for this group already exists in MonitorConstants, and its comment even says the util passes the same value as a literal. If the group is ever renamed, the literals and the constant can drift apart without anyone noticing. I want the util to take the group from the one shared definition, so the group name lives in one place and loading behaves exactly as it does now.

Right now every load in MonitorConfigCenterUtil hard-codes "prinevo_detector" as the group argument to YccGlobalPropertyConfigurer.loadConfigProperties. There are four sites. refresh() reloads monitor.properties and then each cached file. refresh(String) reloads one file. The getter loads a file on a cache miss. The private constructor does the first load. MonitorConstants.GROUP_NAME already holds the same string, and the file name beside it is already read from MonitorConstants.MONITOR_CONFIG_FILE_NAME. Having two spellings of the same value is a maintenance trap: someone edits one, the others keep the old group, and config quietly comes from the wrong place.

The fix is to pass MonitorConstants.GROUP_NAME at all four sites. I'm not adding a private constant in this class. That would just create another copy, and the constant in MonitorConstants is documented as the group this util uses. It also matches the surrounding cleanup, where MonitorJmsSendUtil and the cal classes are swapping literal topic names and ZooKeeper paths for shared constants. The comment on GROUP_NAME needs rewording because it describes the literal usage. It should now just say this is the group the util loads from. Nothing else in this class needs to change. The iteration over cfgMap.keySet() in refresh() is untouched, and its note about put on existing keys still holds.

Behaviour stays the same because the constant equals the literal, and the argument order and the false flag are unchanged. No edge cases come up beyond a missed site. A quick search for "prinevo_detector" in the project will show whether any class other than MonitorConstants, which defines the constant with that value, still uses the literal, although other classes may be outside this task. A test would stub or inspect the group passed to loadConfigProperties and check that the constructor, both refresh variants and a cache-miss lookup all use MonitorConstants.GROUP_NAME.